A RichRowData is rebuilt with a fresh copy of its fields in two places: the Kryo serializer's copy and the shard output format's own-row copy under object reuse. Each repeats by hand which metadata to carry over, and the two could drift apart. Both copies should keep the database, table, DDL, provided bucket and update columns, and come from one place.

Right now the Kryo serializer's `copy` builds a new RichRowData from `database`, `tableName`, a Kryo copy of `rowData`, `Some(ddl)` when `isDdl`, and `getProvidedBucketId`, then sets the update columns. The shard output format's `ownRow` does the same, with a RowDataSerializer copy and `tap` from ChainingOps. If a field is added to RichRowData and only one site is updated, rows copied at the other site quietly lose metadata. I'll give RichRowData a method that returns the same row with other fields. Inside the class it can use `ddlOpt`, `providedBucketId` and `updateColumnSet` directly, so the `isDdl` round trip goes away.

The output format then no longer needs `tap`, so the ChainingOps import goes. I'm also rewriting the bare `metrics` in `open` as `metrics.foreach(_ => ())`, with a comment saying it forces the metrics once the runtime context is set. A test should copy a DDL row that has a bucket id and update columns through both paths. The copy should equal the original in all metadata while owning its own GenericRowData.